The response-unwrapping code that turns a Retrofit `Response` into its body, or into a `ResponseException`, does not build against the OkHttp and coroutines versions, exception class and `NetworkUtils` this project actually uses. It should compile and behave as before: log successful URLs, and throw with the same code and message on failures. Otherwise every request path built on it is unusable.

Right now `emit` reads the URL through Kotlin-style properties, `raw().request.url.toUrl()`. That is the newer OkHttp surface. The OkHttp here probably exposes the Java accessor form instead, so I switch to `request().url().url()`, which yields the same `java.net.URL`. `ResponseException` is built with a named argument `message`, but the constructor's parameter seems to be `errMsg`, so both null-body throws need that name. The positional `(code, msg, parsedCode)` call stays as it is. `NetworkUtils` is reached through `.instance`, yet `getErrorMessage` and `parseResponseCode` look callable directly on `NetworkUtils`, probably because it is an object, so I drop `.instance`. The control flow stays unchanged: the logger branch still never reads the error body, and `string()` still runs at most once.

Alongside this, `attemptGetResponseBody` needs the lambda form of `collect` and its explicit import, which fits an older coroutines version. `getFlow` needs the same `errMsg` rename on `ApiException`. A test should check three things: a 204 with a null body throws with "response.body() is null", the logged URL matches the request, and an error response without a logger carries the parsed code and message.